Booking an immediate airport pickup breaks when the passenger's city has no airport service, such as Xi'an. No terminal can be chosen, and submitting either crashes or sends a request with the wrong city. The passenger should get a clear prompt to pick a terminal first ("请先选择航站楼"), and nothing should be submitted. A city with an empty terminal list must not crash the screen. Separately, after the activity is recreated, the reserved pickup and drop-off addresses are lost or mixed up. They should come back intact and be shown again.

On the pickup tab (tab index 1), submit validation only checks that `immediateMeetAddress` is set. It then calls `immediateMeetTerminal.getCity()` to compare city codes. When the terminal list response gives no terminals for the passenger's city, `immediateMeetTerminal` stays null, so that comparison dereferences null. I'll add an `else if` between the two existing checks. It shows "请先选择航站楼" and sets `inputValid` to false, so nothing after it runs. The city-mismatch check keeps its own message.

The terminal list handler has the same root cause from the other side. For the city that matches `immediateMeetAddress.cityCode`, it calls `city.terminalList.get(0)` and sets `meetImmediateTermText` before testing `terminalList.size() > 0`. An empty list therefore fails on `get(0)` before the guard is ever reached. I'll move the assignment and the text update inside the size check. The empty branch then only disables `meetImmediateTerminalView` and leaves the terminal null, which the new validation catches.

The `CAR_ADDRESS_INFO` request reads `bookCityCode` from `immediateSendTerminal`. This booking path probably belongs to the immediate pickup flow, so the meet terminal is the right source for the city. I'll take it from `immediateMeetTerminal` and guard it against null rather than let the request crash. I still need to confirm that this block is only reached for pickup service types. In the contact-name step, `this.contact.tel.equals(...)` throws if the picked contact has no number. Flipping the comparison to `passengerPhone.equals(contact.tel)` handles a null `tel`. This relies on `passengerPhone` being filled from the phone field by then, which I should check.

State saving has a plain mistake. `onSaveInstanceState` writes both `reservedFromAddress` and `reservedMeetAddress` under `Address.TAG + "2"`, so the meet address overwrites the from address. Restoring also never reads either of them back. I'll store the meet address under `Address.TAG + "3"`, restore both next to the existing `reservedSendTerminal` restore, and reset `sendReservationLocText` and `meetReservationLocText` from their names when they are non-null. Keeping the `Address.TAG` plus suffix pattern matches how terminals are already keyed, and a separate key scheme isn't worth it.

The test should reproduce the real failure. It sets a stored location in Xi'an, which has no airport transfer, and turns off the help overlay. Then it opens the meet taxi screen through the car root activity, switches to tab 1, and waits for the address to resolve. With a valid phone entered, submit should show exactly "请先选择航站楼", and no next activity should start. I'll also add the no-activity assertion to the existing invalid-phone test, so both rejection paths prove that nothing is launched.